Binary upload and download workers are supposed to be registered under the upload and download names in delicacy.properties, for example upload.T7Up and download.T7Down. The business processor does not resolve "BU" and "BD" actions from those registrations. It should, so that registered workers are actually reached over the socket.

In BusinessProcessor's run path, the action type picks how the worker class is resolved. For "BD" it calls AbstractProcessores.getBinaryDownWorkerClass(actionName), and for "BU" it calls getBinaryUpWorkerClass. It then instantiates the class reflectively and casts it to GenericBinaryDownWorker or GenericBinaryUpWorker. The registry now keeps these workers in UPLOADPROCESSORS and DOWNLOADPROCESSORS, which are filled from the upload.* and download.* properties. Resolution should go through the matching lookups, getUploadProcessorClass and getDownloadProcessorClass. I only change the lookup calls. The casts, the null check and the SQLException message stay as they are. That message still says "Query Class", which is odd but harmless.

I still need to check that the old accessors are removed or redirected in AbstractProcessores so nothing else calls them. The socket servers test registers T7Up and T7Down directly in those maps. It should confirm that an upload and a download through the business server reach those workers and round-trip the bytes.